The forum screen passes bare integers in two places. The complaint/report call sends 2 for a conference forum and 4 for a webinar. The adapter's conference status is set to 0, 1 or 2 for not started, in progress and ended. A reader has to guess what these numbers mean or look them up elsewhere. If the code they map to is ever renumbered, they can silently drift out of step with it. The aim is to make these calls self-describing while keeping behaviour identical.

Right now ForumActivity's overflow-menu handler calls Router.UserRouter.goComplain with a literal 2 when mForumType is 0 and a literal 4 otherwise. The branches that update the main header call mMainFakeAdapter.setConferenceStatus with 0, 1 or 2. The only hints about meaning are the Chinese comments for "not started", "in progress" and "ended". The same habit appears in the answer and question screens, which pass 1 and 0 to goComplain and numeric codes to the bottom action bar. So I'm treating this as one cleanup across those screens, not a fix in this file alone.

I want the names to live where the meaning is owned. The report target types belong on Router.UserRouter, next to goComplain, so every caller shares them. The conference states belong on ForumMainFakeAdapter, which interprets them. A separate constants holder in this activity would only move the magic numbers somewhere else. An enum would change the method signatures and the callers in other files, which is more churn than a readability fix justifies. The constant values must match the literals exactly: conference report 2, webinar report 4, and statuses upcoming 0, in progress 1, ended 2. Otherwise the complaint screen or the adapter's rendering changes without anyone noticing.

Nothing else in the control flow changes, and mMainFakeAdapter.notifySelfDataSetChanged() is still called after each status update. A quick test should check that the new constants equal the old literals. It should also check that a conference forum (mForumType 0) and a non-zero type still open the complaint screen with the correct target type.